The toolbar fragment's methods for highlighting icons have vague names. `selectHome` and `deselectAll` do not make clear that they only change which toolbar icon looks active, not which screen is shown. Rename them so MainActivity's navigation code says plainly that it is only adjusting the icon highlight.

MainActivity calls into toolbarFragment in three places. On first creation, when savedInstanceState is null, it calls selectHome. When a drawer destination is chosen, it calls deselectAll before switchFragment, because drawer screens have no toolbar icon. When the back stack is popped to HardwareLauncherFragment, it calls selectHome again. Read next to switchFragment and popBackStackImmediate, selectHome sounds as if it might navigate. deselectAll is also unclear about what gets deselected. The new names selectHomeIcon and clearActiveIcon say that only the icon highlight changes.

This is a pure rename. The behaviour, call order and conditions in MainActivity stay the same. The toolbar fragment has to rename both methods, and any other callers in the project still need a look so nothing keeps the old names. No new test logic is needed. Existing tests that cover the home icon after a fresh start, the cleared icon after drawer navigation, and the home icon after popping back should still pass under the new names.